Adapter refresh calls across the app use an opaque short name, `d()`, and range updates use `g(0, a())`. Nobody reading the code can tell what they do. Callers should use the readable standard RecyclerView notification names, so the refresh paths are clear and easier to maintain.

In this runnable, two branches tell an adapter that its data changed. The workout summary branch calls `d()` on `summaryAdapter` after toggling `undoLayout` and before refreshing the header copy. The meal branch calls `d()` on the `MealSummaryAdapter` before `updateTotals()` and hiding `indicatorLayout`. From its use, `d()` is probably the full-data-set-changed notification. I plan to call `notifyDataSetChanged()` in its place. I will not rewrite these refreshes as finer-grained item or range notifications. That would change behaviour, and each call site would have to work out which rows actually changed.

The adapters probably extend RecyclerView.Adapter, so the standard names should resolve directly. I still need to check this for each adapter class. The same rename applies everywhere else `d()` is called. That includes WorkoutSummary, where `g(0, a())` becomes `notifyItemRangeChanged(0, getItemCount())`, and the click listener, fragments and other activities. Ordering stays exactly as it is, so totals and indicator visibility still update after the notify. There is no new logic to test. A build and a smoke test that both lists still redraw after an edit should be enough.